Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 26, 28, 23 or 10. These are hard to read and easy to get wrong. They should use the named version constants, and behaviour on every device must stay exactly the same.

In AppService, the IntoBackEvent handler makes the service notification only when SDK_INT is at least 26 and GlobalParams reports a connection. The IntoFrontEvent handler calls stopForeground(true) under the same threshold. The number 26 only makes sense because of a nearby comment. Build.VERSION_CODES.O is 26, so swapping it in keeps the >= comparison and the branch behaviour unchanged, and the intent becomes readable. I change only the literal, not the operator, because changing the operator could shift an edge-case release.

The same cleanup goes through the other call sites. They use P for 28, M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. The strict > 10 and > 16 checks become > GINGERBREAD_MR1 and > JELLY_BEAN, keeping the strict comparison. A test is hardly needed. The compiled constants are the same values, so checking each mapping by eye matters most.